The Jce response structs in the Show protocol package, NoticeCrossResult among them, carry boilerplate that nothing appears to need: value-based equals and hashCode, className and fullClassName, an empty explicit constructor, and accessors for fields that are already public. The extra code makes the classes harder to read and keep in step with each other. I want NoticeCrossResult, and its sibling structs, reduced to the fields, the accessors that are actually used, and the serialization and display logic. The bytes they write and read must not change, because these structs go over the wire.

NoticeCrossResult is a JceStruct with five public fields: isOk, iReason, sToken, sChannelName and lBlueRoomId. Today it also declares an empty public constructor and a setter for sChannelName. It has a getter and setter for lBlueRoomId, equals and hashCode built on JceUtil and Arrays.hashCode, and className and fullClassName, which return "Show.NoticeCrossResult" and "com.duowan.Show.NoticeCrossResult". In writeTo, the two string fields are null-checked in braced blocks before they are written at tags 2 and 3. The other fields are written at tags 0, 1 and 4.

I plan to strip the class down rather than keep the members on the chance that someone needs them. The fields are public, so any caller that used setSChannelName or the lBlueRoomId accessors can read or write the field directly. The explicit constructor adds nothing, because Java supplies the same public no-arg constructor when no other constructor is declared. I still need to confirm that none is declared elsewhere in the class, since a Jce reader probably creates the object reflectively. Once equals and hashCode are gone, JceUtil and java.util.Arrays have no users, so those imports go as well. The null checks in writeTo become one-line ifs. They keep the same conditions, tags and order, so the wire output is identical, and the rest of writeTo stays as it is.

The real behaviour change is equality. Without the overrides, two instances holding the same values are no longer equal and hash by identity. Before removing them I need to search the project for code that compares these results, uses them as map keys or keeps them in sets. I also need to check whether anything calls className or fullClassName, because a generic Jce dispatcher or logger might look classes up by those names. The same trimming applies to CrossInvitaResultRsp, GetRoomPushUrlRsp, GetPushUrlRsp and further structs. For each one I have to check that the accessors I drop are unreferenced.

A test should serialize a populated NoticeCrossResult and compare the bytes with the output from before the change. It should cover both present and null sToken and sChannelName, and confirm that tags 0 to 4 round-trip through readFrom. It should also check that the class still compiles and can be built through its no-arg constructor.